The course agreement screen only shows a title and a back button. From it, a user cannot get to the contract form they need to fill in for the bought course. Tapping an entry there should open that course's contract information form, so the agreement can be completed.

Right now AgreeActivity sets the shared activity_title layout, titles it "课程协议", and wires iv_back to finish. Nothing leads onward to the contract form. I want an entry inflated from a small layout, agree_contract, into the ll_content container of that shared layout. Making it part of activity_title would push it onto every screen that uses the layout. Tapping it starts ContractInformationActivity and passes the contract id.

The id comes from the "CourseId" string extra this screen is launched with. It is parsed to an int and sent as "contractId". That means the caller must always supply a numeric CourseId, or parseInt throws. I should check that every launcher passes it, and that ContractInformationActivity reads "contractId" as an int. Both agree_contract and the ll_content id need to exist. A Robolectric test should open this screen with a CourseId, tap the entry, and assert that the next started activity is ContractInformationActivity with the matching contractId.